In the sync worker, the callback that gets the stored approval requests names its list `tokenModelList`, even though the list holds `ApprovalRequestModel` entries and has nothing to do with tokens. Rename it so readers are not misled. Behaviour should stay exactly the same.

In `SyncRequestWorker`, `onApprovalRequestModel` receives a `List<ApprovalRequestModel>` under the name `tokenModelList`. The name was probably carried over from some token-related listener. Right now it suggests token models are being synced. The list is only checked for size and then passed to `Observable.fromIterable` to push each stored request to the server. I will rename it to `approvalRequestModels` so the name matches the element type and the listener. This is part of a wider naming cleanup that also fixes misleading parameter and local names in the API interface and the messaging service.

A parameter rename is purely local. The listener interface's method signature and type do not change, so no other implementers or callers are affected. Every use inside this method has to be updated: the size check and the `fromIterable` source. A stale reference would fail to compile rather than change behaviour. No new test is needed. The existing sync behaviour (empty list skipped, non-empty list streamed and deleted when accepted) should still hold, and a build confirms it.